Many view setups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise. The setup code should read cleanly without them, and it should behave exactly as it does now.

In `DialogEditView.initView`, the view is inflated and four fields are assigned with explicit casts: `mEdit` as `EditText`, `mPrompt` as `TextView`, `mBtn` as `Button` and `mClear` as `ImageView`. `mDivider` already takes the uncast result. The generic `findViewById` infers the type from the field it is assigned to, so these casts add nothing. I drop them, and the fields and IDs stay as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast that inference inserts. The one thing I need to check is that `View.findViewById` is the generic form under the project's compile SDK. If it is not, removing the casts breaks compilation. The same cleanup is going into other activities and fragments at the same time. Compiling is the real check here, and no new test is needed beyond the dialog still inflating with its button disabled and its clear icon gone.